Broadcast receivers are registered through version-dependent branches that pick a different call and export flag on Android 13 and later. We want one uniform registration call in the people finder startup task, the authentication receiver and the container core, so every Android version behaves the same.

Today PeopleFinderStartupTask checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED for the REQUEST_LOCATION receiver, and on older ones it calls the two-argument registerReceiver. AuthenticationBroadcastReceiver does the same with RECEIVER_NOT_EXPORTED. ContainerCore does it with RECEIVER_EXPORTED for both of its filters. That gives three places with duplicated calls and two code paths each. The Build import exists only for these checks. The goal is to collapse each site to the plain two-argument registerReceiver and drop the Build import wherever it is no longer used.

The project's compileSdk and targetSdk still need a look. They decide whether the flagless call is accepted on the newest platform levels, and whether the TIRAMISU constants are needed anywhere else. A test should register each receiver on old and new API levels without an exception. It should also confirm that a sendBroadcast with the REQUEST_LOCATION action still reaches the people finder receiver, and that the authentication finish intent still reaches its listener.